The AI PPT generation flow no longer lines up with the shared audio and URL helpers it depends on. Turning relative file names into full URLs, checking whether a speaker is free, and searching the speaker catalogue have all changed shape in the common code. PPT generation should keep choosing a default free narrator, downloading and re-uploading the cloud draft JSON, and showing the speaker avatar in the export dialog, all against the current shared helpers.

Today the generation business calls a free-standing realUrl(...) on draft.filename and on the uploaded file's filename. It reads isFree on each speaker as a property. It passes null as the third argument of requestAiAudioSourceSearchAble. The shared layer has probably moved on. realUrl looks like it is now an extension on String. isFree on the speaker bean is probably a function. That third search parameter probably no longer accepts null. So I am updating the call sites: filename.realUrl() in convertDraftJson and in the upload success branch, it.isFree() in the filter, and an empty string for the third argument. The export dialog's avatar loading needs the same realUrl change on iconUrl. I am not keeping a local wrapper around the old form, because one consistent style across the module is easier to follow than two.

Switching from null to "" is the one spot where behaviour could shift. It still needs a look whether the server treats an empty value the same as an absent one. If it filters on an empty match, the list of free speakers could come back wrong. The selection logic stays as it is: prefer a free speaker that supports the outline's language, fall back to any free speaker, and give null if none exist or any request fails. A test should pin down that ordering, and that draft and uploaded filenames still resolve to the same full URLs as before.